The private helpers in SetFragment have names that say nothing true about what they do. "ensureGridViewHolder" builds the list controller. "updateBackground" builds the search orb. "getSelectedIndex" returns nothing and sets the title, badge and description. "setupBackground" creates the badge view. The sibling TV fragments (section, server search, bookmarks) have the same misleading names, so reading any one of them is confusing. Rename these methods across the fragments so each name matches its behaviour, and keep the names consistent between fragments. Runtime behaviour and call order must not change.

In SetFragment, onActivityCreated calls ensureGridViewHolder and then updateBackground. The first builds a ListController for the set and wraps it in a ListRowController. The second builds the search orb bar in the title view. onStart calls getSelectedIndex, which sets the title, builds the badge through setupBackground and sets the description. The names probably come from some generic template and have drifted far from what the bodies do. "getSelectedIndex" is the worst of them: it reads like a getter, but it is a void method with side effects.

I am choosing names by role, not by a fragment-specific detail, so the same words mean the same thing in every fragment. The mapping is setupContent for the controller, setupOrbs for the orb bar, updateTitle for the onStart refresh, and createBadge for the badge factory. Giving each fragment its own descriptive names would be more precise, but it would lose the parallel shape across fragments.

The other fragments need the same treatment. In SectionFragment, setupContent creates sectionData and setupOrbs reads it, so the ordering comment has to be reworded with the new names. Its description refresh becomes updateDescription, and that covers the call sites in onActivityResult. ServerSearchFragment follows the same scheme. BookmarksFragment already has setupOrbs, and there the order is reversed: setupOrbs must run first because loadFolder reads orbContainer. Its updateBackground really loads folder 0, so it becomes loadRootFolder. That method is public, as is the static factory setupBackground, which I am renaming to newInstance. Callers outside these files still need a look. Comments that mention the old names, such as the currentFolderId note, must be updated too.

This is a pure rename. Call order in onActivityCreated and onStart stays as it is, and in SetFragment the badge is still rebuilt on every start. A test should show that behaviour is the same. For SetFragment, the title, badge and description should be set after start, the search orb should be present, and the controller should be built before the orbs. For BookmarksFragment, result codes 3100 and 3101 should still reload folder 0. A full build will catch any stale reference to the old names, including the public ones.